The XML tag wrapper compares parser event types against bare integers such as 1, 3 and 4, which makes the read loops hard to follow and easy to get wrong. It also has two duplicate entry points that do exactly what existing methods do: one for attribute lookup and one for skipping to an event. I want the event checks to read clearly and only one way to do each thing, with parsing behaviour unchanged.

Tag wraps an XmlPullParser. In several places it tests event types with magic numbers. In next(), an event of 1 with depth above zero throws "unexpected end of document". In the text-reading loop, 4 appends text, 3 at the saved depth breaks, and 1 throws. In skipTo(), 1 throws. I read these as END_DOCUMENT, END_TAG and TEXT, and I will switch to the XmlPullParser constants, which have the same values. Behaviour stays identical; only readability improves. Callers elsewhere pass literal event numbers to require(), for example 2, 3 and 1 in the widget loading code. Those should move to the constants in the same pass, which means importing XmlPullParser there.

getAttributeValue(name) is an exact copy of getAttribute(name); both return parser.getAttributeValue(null, name), which is null when the attribute is absent. skipUntil(type, name) only forwards to skipTo. I will delete both aliases rather than deprecate them. Any remaining callers must be moved to getAttribute and skipTo, so I need to search the project before deleting them. Tests should pin down three things. A document truncated inside an element still raises ParserException from next() and from the text reader. skipTo does not advance when it is already on the matching event. getAttribute returns null for a missing attribute.